The modal sheet's window does not work in the current build. Whenever something asks for it, the merged compose lambda finds no matching case and throws an UnsupportedOperationException saying the case is in a file that is not built. The window's code and its constructor exist only in that excluded file, so nothing in the build can create or draw it.

The window should work in the build. It should show the sheet's content in a dialog that follows the configured secure policy and handles predictive back. Only the cases that are deliberately left out should still fail.

Today `ComposeSwitchLambda.invoke` handles branches 0, 1, 5, 6, 7, 11, 12 and 13. Branches 2–4, 8–10 and 14–18 share a throw, and `default` falls into that same throw. The constructor that sets branch 19 lives only in `ComposeSwitchLambdaCases`, which is not built, and so does the default body that casts the six slots and calls `AuthUiUtils.AuthScreen`. No case carries label 19, so branch 19 depends entirely on `default`. In the built class that `default` throws.

I'll move the branch-19 constructor into `ComposeSwitchLambda` as a public constructor. The trailing `int unused` parameter stays, so its signature does not clash with the other constructors. I'll also pull `default` out of the throwing group and give it the casting body. I keep it as `default` rather than adding a `case 19`, so the behaviour carried over stays the same: any branch without its own case runs this body. That means a stray branch value whose slots hold other types would fail with a ClassCastException instead of the clear message, which is worth keeping in mind. The listed excluded branches keep their explicit labels and still throw.

The default body calls `AuthUiUtils.AuthScreen`, so the Kotlin side needs that function. It shows the content in a `Dialog` that uses the state's secure policy with platform-default width off. Inside the dialog, a `PredictiveBackHandler` is enabled by the boolean state's flag. It forwards each progress value, dismisses when the gesture completes, and on cancellation calls the cancel callback and rethrows. Finally, the class comment in `ComposeSwitchLambdaCases` should list the default among what moved out, and the constructor and default there go away.

Tests should cover four things: an instance built with the branch-19 constructor draws the dialog content; a completed back gesture reports progress and then dismisses; a cancelled gesture calls only the cancel callback; and branches such as 2 or 18 still throw with the existing message.